The launch screen misbehaves in two ways. When someone denies the location permission, the explanation and the "OK" retry are tied to a storage permission the screen never asks for, so the retry never asks for location again. The launch screen also stays in the back stack, so pressing back or returning to the app opens the next screen again. It should explain and re-ask for location when refused, and get out of the way once routing is done.

In `onRequestPermissionsResult`, the denied branch checks `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`, and the Snackbar's "OK" action re-requests that same permission. The screen's request is for location, probably through `getPermission`, though I still want to confirm that. So the rationale check asks about the wrong permission, and the retry asks for something unrelated. Both need to name `ACCESS_COARSE_LOCATION`. I'm keeping the existing request code, `WRITE_PERMISSION_CODE`, even though its name is now misleading, because renaming it would ripple into other code. The detail screen has the same wrong permission in its denied branch and needs the same correction.

`onResume` routes to `DSRCallTypeActivity` when logged in, otherwise to `DSRCategoryActivity`, and it does this on every return to the foreground. The simple fix is to call `finish()` after routing. If I finish unconditionally, though, a pending location request would lose the activity that has to receive its answer. So I only finish when `checkSelfPermission` already reports the location permission as granted. The offline path keeps showing the no-internet message and leaves the activity in place. The doc comment needs rewording to describe this behaviour.

The existing test paused and resumed one controller to see the second route. That no longer fits, because the activity finishes. The test should instead check `isFinishing()` after the first launch, then build a fresh activity once login is stored and check that it routes to the call-type screen. A second test should deny coarse location with the rationale flag on, then deliver a denied result. It should wait for the permission-required text, tap the Snackbar action, and assert that the last requested permission is `ACCESS_COARSE_LOCATION`.